The fragment view-binding delegate is hard to adopt. Kotlin fragments such as the Douyin login screen want to write `val binding by viewBinding(XxxBinding::bind)`, but there is no top-level factory to call. Java callers also cannot read the cached binding as a plain field.

Right now FragmentViewBinding is a class that takes a `(View) -> T` factory. It keeps the bound instance in a `binding` property and uses a lifecycle observer to clear it when the fragment's view is destroyed. The only way to get one is to call the constructor directly. The login fragment imports a `viewBinding` helper under an alias, so it needs a top-level generic function that returns the delegate. Java code reads `binding` as a field, so the property also needs @JvmField to expose the raw nullable field with no getter.

I'm adding `fragmentViewBinding(viewBinding)` as a thin wrapper around the constructor and not a new delegate type, so the observer and getValue logic stay in one place. A KDoc will say the binding is created on first access and cleared on view destroy. A test should check that the value returned before onDestroyView is the same instance each time, and that it is null afterwards.